The Cancelled screen still extends the old BaseActivity2, reads branding through the old overrides.baseColor, and formats the cancelled template through the old format call. Other screens are moving to a single app-level base activity that owns the current store and the shared helpers. Cancelled should move to the same base so that branding, store lookup and template rendering work the same way on every screen.

Today Cancelled extends BaseActivity2. In onCreate it declares its own local Store from getApp().getStore(). In onResume it takes its color from branding.overrides.baseColor and renders the cancelled template with format(store), choosing the appointment or regular template according to store.isAppointmentBased(). onResume already uses a `store` field, so the present code probably relies on one from BaseActivity2. That field and the local variable hold the same value from getApp().getStore(). The new BaseActivity has a protected `store` field, sets it in onCreate, and provides getApp, getAppState and getCheckInButton. So I can switch the superclass, drop the local declaration, and assign to the inherited field instead. The Store import then goes away. I keep the explicit reassignment so the screen behaves as it does now.

Branding now exposes overrides.primaryOrCheckIn where it used to expose baseColor. The templates now render through toSpanned. The comment says the links stay clickable because of the movement method, so the template text needs to be a Spanned. The same baseColor rename is happening in LicensePreview and PoweredBy, so this screen has to follow or it will not compile. A test should check three things: the title shows the store name in the brand color, appointment-based stores get the appointment template, and Done still returns RESULT_OK.